The codec classes resolve their property types through a static helper named `class$`. A dollar sign in a hand-maintained method name is unusual, hard to read and easy to confuse with compiler-generated members. The helper should get a plain, descriptive name in this exception codec and in the sibling codecs. Behaviour must stay identical: each property still resolves to the same class, and a missing class still fails the same way.

In `_OtherInfo_ExceptionCodec` the static property table describes "message" and "stackTrace" as `xsd:string`. Each entry takes its Java type from the cached `stringClass` field, and when that field is null it fills it by calling `class$("java.lang.String")`. The helper wraps `Class.forName`. It catches `ClassNotFoundException` and, judging by the doc comment on the same helper in `ResponseCodec`, turns it into an Error so it can be used from a static initializer. The only problem is the name. I'll rename it to `classForName`, which says what it does, and change both call sites in this file. I'll leave the helper's body, its static package-private signature and the lazy-cache ternary as they are.

The same helper is copied into each codec, including `WireCenterListCodec` and `ResponseCodec`. Those need the same rename so the classes stay consistent. Because the helper is package-private, I should search the package for any other callers of `class$` before dropping the old name. A rename the compiler checks carries little risk. Still, a test should confirm that the codec's static initialization runs and that both properties resolve to `java.lang.String`. In `ResponseCodec` it should also confirm that the array descriptor strings still resolve.